The HTTP connection checker reports outcomes as bare integers: 0 for success, 1 for not found, 8 for timeouts, -2 for a failed size lookup, and so on. The same numbers are repeated in the download manager and in both loader threads, and the 45-second timeouts are written out twice. The "no result yet" code is also set through the user-cancel constant, which reads like a cancel. I want every one of these outcome codes and default timeouts to have one named, shared definition that all these classes use. The values and behaviour must stay exactly the same.

Right now openHttpConnexion writes openConnectionErrorCode as plain literals. It sets 0 on a 200 or a successful redirect, 3 for too many redirects, unexpected codes and exceptions, 17 for 403, 1 for 404, 2 for proxy auth, 15, 13 and 14 for 408, 503 and 504, 8 for connect and read timeouts, and 9 for the user-cancel case. RETRYABLE_ERROR_LIST holds 8, 13, 15 and 14. getHttpFileSize starts its size at -2L. The connect and read timeouts both default to 45000. None of these numbers say what they mean, and the Javadoc above the list has to spell out which code is which.

The worst part is the reset. The constructor, getHttpFileSize and each openHttpConnexion call set openConnectionErrorCode to USER_REQUEST_CANCEL. The comment there says each call "starts from -1", and the download manager resets the same field to a plain -1, so USER_REQUEST_CANCEL is probably -1 as well. Still, using a cancel constant as the "nothing happened yet" marker is misleading. The same constant is also a case label in the response-code switch, where it really does mean cancel. I'll give the neutral state its own name, HTTP_CONNECT_NONE, and keep USER_REQUEST_CANCEL only as that switch label. Before I rely on this, I need to check that USER_REQUEST_CANCEL actually is -1. If it isn't, the new name still has to equal whatever it held, or the reset value changes.

These codes cross class boundaries. The download manager has its own retryable and fatal lists. The loader threads compare getHttpFileSize against -2, compare readHttpFile against 10, and map status codes in checkHTTPStatus. So the names belong in a shared constants interface, probably EngineConstants, which all of these already implement. That gives HTTP_CONNECT_SUCCESS, HTTP_CONNECT_ERROR, HTTP_CONNECT_TIMEOUT, HTTP_CONNECT_FORBIDDEN, HTTP_GET_SIZE_ERROR and the rest. The timeout defaults go in UpdaterConstants as DEFAULT_HTTP_CONNECTION_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT, in milliseconds. I could instead give each class its own private constants, but the whole point is one definition that every caller shares. With per-class copies, the two retryable lists could drift apart again.

The rename only works if every constant keeps its old value. The codes travel through fields, return values and switch statements, and a wrong value there still compiles but changes behaviour. That would happen quietly if a code moves into or out of the retry list. The constants also have to be compile-time ints, or they can't be used as case labels in checkHTTPStatus. I'll write the retryable list in the same order as before. It is only used for membership checks, so order shouldn't matter anyway. Only the 0 in the cleanup check becomes HTTP_CONNECT_SUCCESS; that check still sends back either a 200 response or null.

The same substitution has to happen in the other places. That means the download manager's lists, its own timeouts and reset values, the -2L and 10 comparisons in both loader threads, and both copies of checkHTTPStatus. I also need to search the rest of the project for any remaining literal comparisons against openConnectionErrorCode or getHttpFileSize. Any I miss will keep working for now, but they would slip past a later change to a value.

A test should fix each new constant to its old number: success 0, not found 1, proxy auth 2, error 3, timeout 8, cancel 9, unavailable 13, gateway 14, client timeout 15, forbidden 17, size error -2, read success 10, and both timeouts 45000. It should check that a new checker reports -1, and that getHttpFileSize returns -2 for a null or empty address. It should also cover checkHTTPStatus with every input it handles, and confirm the outputs are the same as before.